In the search listing adapter, the per-row flag that records whether a row's bookmark icon is tinted has a name that says nothing about bookmarks. The code and its comment are harder to read than they need to be, and the name invites mistakes when someone touches the bookmark toggle. The flag's name should plainly say what it tracks, and tapping behaviour should stay exactly as it is.

Each DataHolder carries an int, clickFlagFin, that starts at 0. The click listener on r_imgViewBookmark reads it. At 0 it tints the icon with R.color.r_green and sets the flag to 1. At 1 it clears the tint and sets the flag back to 0. The flag's only job is to track the bookmark toggle, but "Fin" doesn't say that, and the comment inside the listener repeats the unclear name. I'll rename the field to clickFlagBookmark so it matches r_imgViewBookmark. I'll update the declaration, every read and write in the listener, and the comment together. I'm not reworking the flag into a boolean or moving the state into the data model, because that would change behaviour and this is only about clarity.

The field is package-visible in the inner DataHolder class, so I should search the project for any other reference to clickFlagFin before renaming. I expect none outside this adapter, but I want to confirm it compiles cleanly. A test only needs to confirm that two taps still tint the icon and then untint it.